When a bid is opened from a message link (a demandBidInfo address carrying a bidtoken), the bid page can stay blank where the seller's proposal belongs. The recommendation reason, the bid container and the bid bar never appear, even after the token's bid has loaded. The page should show the proposal once the bid is known. Failed loads and failed actions on this page should also tell the user instead of failing silently.

In DemandBidInfoActivity, the part that fills the page has a branch that sets ll_bid_container, line_lastspace_demand_bid, ll_recommand_header, tv_reason, line_recommand_space and the DemandBidBarView viewbar to GONE. Nothing ever sets them back to VISIBLE. When the page is reached by token, it probably fills once before the token's bid is available and takes that hiding branch. Then, when the bid arrives and the same code runs again, the views stay hidden even though the data is now there. I'll add an else branch that makes all six views visible again, so every call leaves the visibility matching the current data. I prefer this to a special re-show in the token path because it also covers any other case where the page fills twice.

Both onFail callbacks are empty: the one for loading bid info and the one for the bid action. A failure leaves no trace. I'll have them show ZbjToast messages: "加载失败，请稍后重试" for the load and "操作失败，请稍后重试" for the action. The test should create a demand and store a bid from seller 30003 with a recReason. It then opens the link with bidtoken set to the demand id plus "_30003" and waits. It should check that tv_reason is shown with exactly that reason and that ll_bid_container is shown. isShown also checks the parent views, which matters here.